The currency picker dialog keeps the user's grid choice in a field called `selectedTab`, which suggests tab navigation rather than a currency index. This misleads anyone reading or changing the currency-saving code. Give the field a name that says what it holds, the chosen position in the currency list, without changing how currency selection behaves.

Today the `CurrencyAdapter` click callback writes the clicked position into `selectedTab`. When the dialog is confirmed with the symbol field empty or only whitespace, that value is passed to `AppUtils.setSelectedCurrency` if it is not -1. Its doc comment already describes it as a position in CurrencyItemList that is not reset when the dialog closes. The only problem is the name, which reads like UI tab state in an activity that probably has tabs of its own. I'll rename it to `selectedCurrencyPosition` and update every use: the adapter callback, the -1 check, and the `setSelectedCurrency` call.

Behaviour must stay exactly the same. That includes the default of -1 and the fact that an earlier pick carries over to the next opening, which the comment documents. It is a plain rename, so I won't reset the value or move it into a local variable here. I still need to search the file for any other reference to `selectedTab`, so that nothing keeps the old name or now points at something unrelated. A test should confirm that picking a grid item and confirming with a blank symbol still saves that position.